Logging in from the logo screen crashes or misbehaves when the server's customer record is not in the exact shape the code expects. A date of birth with no '+' offset, such as a negative offset, no offset at all, or no DOB at all, throws. A missing gender throws. A malformed response is only logged, and the app then carries on as if login worked. Login should survive these cases: fall back to sensible defaults where a field is missing, and show the usual connection-failure message when the response can't be parsed. Separately, the login request should use the https address, and the password should no longer be kept in the "CadiSensePref" preferences, with any previously stored value removed.

Today the login handler reads DOB, Mobile and Gender from the JSON. It finds the '+' in the DOB string and parses the characters from position 6 up to it as a long. If there is no '+', indexOf returns -1 and substring throws. That covers an offset written with '-' or a value that just closes with ')'. A null DOB throws a NullPointerException before that point. gender.equals("Male") throws the same way when Gender is absent. The JSONException catch only prints the stack trace, so control falls through to sucessLogin() and the user lands on the home screen with half-filled Constants.

For the timestamp I'll match the digits after the 6-character prefix, with an optional leading minus for births before 1970. That way it doesn't matter whether '+', '-' or ')' ends the number. I prefer this to adding more indexOf branches, because one pattern covers every terminator and keeps the prefix assumption the old code already made. When nothing matches, including a null DOB, I'll use System.currentTimeMillis(). Today's date is what the sign-up form starts with, so it is a familiar default rather than an invented one. For gender I'll flip the comparison to "Male".equals(gender), so a missing value maps to 1, the same result as any non-"Male" value today.

On a JSONException I'll build a message with obj "CONNECT_FAIL", send it to the handler and break out before sucessLogin(). The user then sees the existing connection-failure path instead of a false login. I still need to confirm that the enclosing construct is a switch or loop where break skips sucessLogin(). The preferences editor should call remove("USER_PASSWORD") instead of writing the password, so older installs also lose the stored value. The other login and sign-up paths need the same treatment to stay consistent. The authenticate URL moves to https.

Tests should cover these DOB inputs: a '+' offset, a '-' offset, no offset, a negative timestamp, and a missing DOB that falls back to today. A missing Gender should give 1. A malformed body should produce the connection-failure message and must not open the home screen. After a successful login, "CadiSensePref" should hold USER_ID and CUSTOMER_ID but no USER_PASSWORD.